The cast sheet on the media storage screens gets stuck while the home screen's device search is running. In that case, asking the sheet to search again does nothing: no new search starts, the loading animation keeps spinning, and the "no devices found" layout never shows. The sheet should always run its own search and, after its wait, show either the TVs found or the empty layout, with the animation hidden. Also, when the user leaves a screen whose sheet started a search, that screen should let go of the search service instead of keeping it bound.

Today the refresh listener in StorageActivity's cast sheet does some work whatever the service state. It hides the empty layout, shows the list, and starts the animation. It then asks UiUtils.isServiceRunning whether CastDeviceSearchServices is running. Only if it is not does it clear devices, call bindSearchService, and post the 1500 ms check. That check swaps in the empty layout when nothing was found and hides the animation. If the service counts as running, none of that follows, so the animation plays forever and the sheet never settles.

The cause is that the service is not the sheet's alone. The home screen binds it too, and a stop only takes effect later, so "running" is often true when the sheet has no search of its own going. The guard is asking the wrong question. I could wait for the service to stop, or stop it from the sheet, but both fight the home screen over a shared service. The simpler choice is to drop the guard and always clear devices, bind, and post the delayed check. Binding an already-running service just gives the sheet its own connection and results. I'll correct the comment above the listener to say this.

Dropping the guard means a refresh can call bindSearchService while a connection already exists. The second test expects exactly one bound connection after a search, so I need to check that bindSearchService does not pile up connections. The same connection also has to be released when the activity is destroyed. The test implies StorageActivity probably does not unbind today, so I need to look at its teardown. The sheet's other search button, btnSearchDevice, probably goes through the same path, but I still need to confirm that.

Edge cases matter here. If TVs answer late, after the 1500 ms check, they should still land in the list. If the user leaves with a search in flight, no connection should survive destroy. Repeated refreshes must clear stale rows, which the unconditional devices.clear() covers.

For tests, the existing cast-sheet test should make the shadow ActivityManager report CastDeviceSearchServices as running, the way it is while the home screen searches. After idling 1500 ms it should assert that the empty layout is visible and also that animationView is GONE. A new test builds StorageActivity through an ActivityController, opens the sheet with castOffButton, and presses btnSearchDevice. It asserts one bound service connection, then takes the activity through pause, stop and destroy and asserts that no connections remain.